The class that maps the device's preferred APN and carrier to a b access type is hard to follow because its private members have meaningless names. The field holding the content URI, the context field, the carrier field, the helper that reads the preferred APN row, and the inner class holding the APN entry all carry opaque names like c, a_4, b_3 and a_2, so readers must trace each one to understand the carrier switch. Please give these internals descriptive names. Behaviour must stay exactly the same: same provider query, same fallback to wifi, same carrier mapping.

Today the class a stores the preferapn URI in a static called c and the context in a_4. Its constructor builds a g helper and keeps the result of c() in b_3. A private method, also named c, queries the content resolver and fills an inner class a_2 from the first row. The public a() method calls that method, falls back to b.wifi on a null result or any exception, and switches on b_3 to pick cmwap, cmnet and the other types. Nothing is broken. The trouble is that c means both a URI and a method, and b_3 and a_2 say nothing about what they hold, so the class-level comment even has to explain "the carrier value b_3".

I plan a pure rename. The URI becomes PREFER_APN, the fields become context and carrier, the reader method becomes readPreferApn, and the inner class becomes ApnInfo. The constructor can drop its temporary and assign new g(context).c() straight into carrier. It still runs once at construction, so the comment saying the carrier is fixed there stays true. I'm leaving the getters on the APN object (a(), b()) and its fields d, b, i and so on alone. Renaming those would widen the change, and the inner class is public, so its accessors may have callers elsewhere. The class name a and the method a() stay too, since outside callers probably use them.

The risk is in who uses the inner class name. ApnInfo is a public non-static inner class, so any code that names a.a_2 would stop compiling. I still need to search the project for references before renaming. The private method and fields are safe to rename because only this class sees them. The comments that mention b_3 need updating so they don't point at a name that no longer exists.

Behaviour stays the same. A missing cursor or empty result still returns null and leaves wifi. A missing column still leaves id at -1 and the strings null. The switch cases are unchanged. If tests exist for a(), they should still pin down the wifi fallback for a null APN and for a thrown exception, and the China_Mobile mapping of a name starting with "cmwap" to cmwap and anything else to cmnet. A clean build is the main check that the rename is complete.